The feed test stops at the last row of the shot list and never opens a shot's detail page. Tapping a shot's name should bring up a detail screen with a top bar holding a back arrow and the title 详情, and the list should sit below that bar. The back arrow should close the screen. This flow needs coverage so that a regression in it gets caught.

Today the feed test scrolls the RecyclerView to position 1 and checks that the last row's shot_names reads 湖边晨雾, and then it ends. I want to continue from that row. I tap its name, take the intent that MainActivity fires through shadowOf(main).getNextStartedActivity(), and build ShaituDetaiShowActivity from it with setup(). On that screen I check that R.id.toolbar holds a textview_center reading 详情. The bar must sit at the very top, so its getTop() is 0. The recyclerView's location in the window must not start above the bar's bottom. A bare visibility check would still pass if the list were drawn over the bar or the bar slid down, and that is the layout fault I want to catch. Last, tapping the arrow has to leave the activity finishing.

The arrow is harder to reach. A support Toolbar builds its navigation button itself and gives it no id we can look up. So I am adding a small helper, navigation, to the test base. It walks the toolbar's children and returns the first ImageButton, or null if there is none. Matching by content description would depend on locale strings, which is probably more fragile. If no arrow exists, tap gets null and the test fails, which is the right result. The new imports are Toolbar and the detail activity.